The tests for the web game screen miss several behaviours players rely on. Nothing checks that the game opens locked to portrait and fullscreen, or that the in-game status strip shows the network type and a clock. The download test grants storage permission before it starts, so the path where a page triggers a download without that permission is never tested. I want the game-launch test to pin orientation, fullscreen and the status strip contents. The download test should show that a download first asks for storage access, and offers the file only once access is granted.

The launch test already opens X5WebActivity with a game intent. It checks the loaded index.html URL, that rl_loading is visible, and the layout rules on ll_state. It says nothing about how the window is set up, or what tv_tel and tv_time show, so a regression that drops portrait lock or fullscreen would pass. I'll check the requested orientation against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and test the FLAG_FULLSCREEN bit in the window attributes. Comparing the whole flags value would break whenever another flag is added. For the status strip, tv_tel should read "2G", which is probably what the activity derives from the connectivity that Robolectric reports by default; I need to confirm that source before relying on it. The clock changes with real time, so I'll match tv_time against a two-digits, colon, two-digits pattern and not a fixed value.

In pageDownloadAsksOffWifiThenFetchesTheFile, WRITE_EXTERNAL_STORAGE is granted before the activity opens. That means the permission request the activity makes before downloading is never reached. I'll move the grant later. The page first fires onDownloadStart with no permission. The next started activity should then be the grantor library's PermissionActivity, and ShadowDialog.getLatestDialog() should be null, so no download dialog leaks out before access is given.

After that I grant the permission and fire the same download again. The existing assertions that a DownLoadDialog appears, with the off-wifi question and the fetch after it, then hold as before. Repeating the download call matches what a user does after accepting the prompt. It also keeps the test independent of whether the activity re-tries by itself on the permission callback, which I'd rather not assume. The method name should change to say the test asks for storage as well as the off-wifi confirmation.

This needs imports for ActivityInfo, WindowManager and PermissionActivity. Some related tests elsewhere may need loosening where they depend on the exact environment, such as hard-coded icon URLs in login bridge expectations. Those need a look, but they don't change what this file asserts.